In NetChannelListener, the goal type put on score-update tasks is a bare magic byte: 1 for a normal goal and 2 for an own goal. The goal type should instead use the shared named goal-type values, so that the sender and whatever reads the extra cannot silently drift apart.

When a GOAL_SCORED or OWN_GOAL_SCORED message arrives, the listener builds a Task.UPDATE_SCORE intent. It puts a "goal_type" extra of (byte) 1 for a normal goal and (byte) 2 for an own goal. The meaning of those numbers lives only in each reader's head. The score-update handler probably compares against the same literals, so a change on either side would go unnoticed. I'll switch to the named constants in Utils for a normal goal and an own goal, which presumably already hold these values.

The constants need a look before I swap. They must have the same numeric values and be declared as byte. If they were int, putExtra would store an int extra, and a reader calling getByteExtra would get the default back. The handler for UPDATE_SCORE should ideally read against the same constants, though that is outside this file. A test should send each message type and assert that the extra comes out as a byte equal to the matching constant.